The avatar-change screen builds its whole interface in Java: the root container, title bar, square preview, the two buttons, and every size, margin and colour. The message-settings and contact-search screens are moving to XML layouts, and this screen should match them so its look can be adjusted in resources rather than code. The behaviour users see should stay the same: a titled bar with a back button, a preview of the current avatar, a pick button, and a save button that stays disabled until an image is chosen. The picture-loading helpers should also be simpler.

Right now ChangeUserHeadActivity builds its view tree in onCreate. It makes a vertical LinearLayout with a white background and adds a 48dp SKHeadTitleBar from createTitleBar. It then adds a 200dp HeadImageView set to CENTER_CROP and two buttons, "选择图片" and "保存", with 24dp margins worked out through DensityUtil. Each button and the title bar's back action has its own anonymous listener. The save button is disabled in code. Between the preview and the buttons comes the avatar load for SKOrg.GetSelf(), and after setContentView comes the first pick() when savedInstanceState is null. It works, but none of it can be changed without editing Java, and it no longer matches imSettingAvtivity and GlobalSearchActivity, which now inflate layouts.

I'll inflate a layout resource and look up four views by id: the title bar, the preview, the pick button and the save button. All sizing, the scale type, the background, the button labels and the save button's initial disabled state go into that XML. The last one matters most. The code will no longer call setEnabled(false), so unless the layout declares the button disabled, users could press save before picking anything. I still need to check that the layout does this. The title text and back drawable stay in code, as imSettingAvtivity does. Once the view construction leaves the class, the Gravity, ViewGroup, ImageView, LinearLayout and DensityUtil imports go with it.

I'll replace the three anonymous listeners with a single onClick on the activity. It switches on the view id: the pick id calls pick(), the save id calls save(), and anything else calls finish(). The title bar's left click reaches the default branch, whatever id its inner view has. That is simpler than wrapping the bar in its own listener. The catch is that the pick and save ids must not be the ones the title bar uses internally, which seems very unlikely.

In pick(), I'll drop the ACTION_GET_CONTENT fallback. If no activity can handle the gallery intent, the screen shows the "没有可选择图片的应用" toast straight away. This trades a second attempt for a shorter method with a single failure path, and it does narrow support on devices that have no gallery app. I want that to be a deliberate choice and not a side effect.

The two decode helpers do the same work: open the stream, decode, close. The only differences are that one returns a boolean and the other returns a Bitmap. I'll keep a single decode that returns the Bitmap. In decodeSquare, the bounds pass ignores the return value, which is null for inJustDecodeBounds anyway. If the stream can't be opened or the data isn't an image, outWidth and outHeight stay at zero or below, and the existing check returns null. So I lose nothing by dropping the boolean. I still need to confirm that the merged method catches the same IOException and SecurityException cases as the boolean version did, so that failures return null and do not throw.

Tests should check the following. The first pick happens on a fresh start and not after recreation. Save is disabled until a picture has been decoded. The back arrow finishes the activity. With no picker installed, the toast appears and nothing crashes. A URI that can't be decoded leads decodeSquare to return null. A large image still comes back at AVATAR_SIZE after subsampling.